The Plus info list adapter no longer fits the section adapter base class it extends. The base class's layout-mode hook and its two holder-creation hooks have new names, its view holders now carry their binding type, and the row layouts for the Plus info parent and group header were renamed. As it stands, the adapter and the plan parent holder still target the old API and the old feature layouts.

I want the Plus list to build and behave as before. It should always use the multi-column layout. The first row should show the features parent card, and the other rows should keep their current child and group holders.

Right now `PlusMixedAdapter` overrides a `spanMode` property that always returns `SpanMode.MULTIPLE`. It builds child rows in `createSummaryViewHolder` and plan group rows in `createPriceViewHolder`, which inflates `FeaturesPlanParentBinding`. In `onCreateViewHolder`, view type 0 gets a `FeaturesParentViewHolder` built on `FeaturesParentBinding`, and every other type goes to `super`. These overrides return a raw `LifecycleBindingViewHolder`. The base class now expects a layout-type function, single and group creation hooks, and a holder parameterised by its binding. So none of the overrides match anymore.

I'll port each override one-for-one so behaviour stays the same. The layout type is still always MULTIPLE. The single-row hook still ignores `viewType` and builds a `FeaturesChildViewHolder` from `PlusInfoChildBinding`. The group hook still returns `FeaturesPlanParentHolder`, now built on `PlusInfoHeaderBinding`, which holds the icon, title and arrow. The type-0 branch inflates `PlusInfoParentBinding`, which has the title and description texts and no variables. Return types become `LifecycleBindingViewHolder<*>`, because the adapter mixes holders of different binding types. I'd rather not add compatibility shims or aliases for the old hook names. That would hide the rename instead of finishing it.

`FeaturesPlanParentHolder` has to move along with this. It takes the header binding and extends the generic `ParentExpandableViewHolder`. It reads `context` from that parent. Its `bundle` is no longer an override, and it still hands out a fresh empty Bundle on every read. It calls `recyclerPresenter` without passing itself. On a parent click it calls the parent adapter's new `onParentAction` in place of `toggleItem`. A test should check three things: the layout type is MULTIPLE, view type 0 yields a `FeaturesParentViewHolder`, and the other view types go through the base class to the child and group holders. The base class's mapping of positions to type 0 probably still needs a look.